On the live TV player, opening search over the playing channel and typing does nothing useful: the text never becomes the search query, so the "Start typing to search" hint stays and matching channels are never listed. Typed text should drive the search, as it does elsewhere.

LiveTvContent fills PlayerScreen2's inputs positionally. Right after channelActions, it passes onSelectCategory and onSetChannelLocked. PlayerScreen receives those two slots as onMenuSelect and onMenuToggle, but it does not use them for menus. It hands them to ChannelSearchScreen as the query-change and search-submit callbacks. So every keystroke in the search over the player goes to a category or lock handler. The view model's searchQuery never changes, and the submit probably toggles a lock instead of recording the query. The fix is to pass onUpdateSearchQuery and onRecordSearchQuery in those two slots. Those callbacks are already passed earlier in the same call for the other search wiring. I will also extend the header comment, because the parameter names no longer explain these two slots. I still need to check whether onSelectCategory and onSetChannelLocked are used anywhere else in the call, or whether they have become dead parameters.

A test should follow the real path. Press OK to tune, Search to open the search, then OK to focus the field. Then commit "Two" through the Compose view's input connection. The connection has to be opened a second time, because text sent before the field's input session starts is dropped. After that, the test should check that LiveTvViewModel.searchQuery is "Two", that "News Two" is listed, and that the "Start typing to search" hint is gone.